The web-service callers in the part details area are hard to read. Constructor and callback parameters are called things like partdetailsactivity, class1, s and obj, and locals use run-together lowercase names such as alertreturn or fragmenttransaction. In AlertReturnCaller it is not obvious what the constructor arguments mean or what the result object is without tracing the superclass. I want these classes to use clear, conventional Java names so the alert-return handling can be read and maintained easily. Nothing about how alerts, the 1009 login path or the dialog behave should change.

AlertReturnCaller takes the activity, a Context, a response Class and an action String, and passes the last three to JsonWSCaller with false as the fourth argument. In onPostExecute it casts the result to AlertReturn, calls super, hides the loading dialog, and then branches. A null status builds a non-cancelable PartAlertsDialogFragment for activity.partId, adds it under the part_alerts_title string, and commits with commitAllowingStateLoss. Status code 1009 calls PartDetailsActivity.showLoginFragment. The logic is fine, but the names (class1, s, obj, partalertsdialogfragment, fragmenttransaction) hide what each piece is.

I'm going with a rename only: responseType and actionName for the constructor, activity for the parameter with this.activity for the field, result for the callback argument, and alertReturn, alertsDialog and transaction for the locals. I'm not restructuring the nested if/else or moving the shared hide-dialog call, because any change to control flow would blur a pure readability pass and risk behavior drift. That matters especially for the ordering of "1009".equals(...), which stays null-safe on the code. I need to keep the false flag in the super call untouched, since the sibling callers pass true and the difference is probably meaningful. The constructor parameter now shadows the field, so the assignment has to be this.activity = activity. A bare activity = activity would not compile, since the final field would never be assigned.

The same naming sweep applies to PartDetailsCaller, PartDetailsJsonTask and PriceRowAdapter. In those files the reflective getMethod lookups by name and parameter types must keep exactly the same types. A test should confirm the three outcomes are unchanged: a null result only hides the loading dialog, a null status shows the non-cancelable alerts dialog under the alerts title, and status 1009 calls showLoginFragment.